Shared preference keys and their fallback values are written as string literals at each call site, such as "onboarding_2_shown" with false. A typo in any copy makes reads and writes use different keys without any error. Each key and default should be defined once and used everywhere.

In ProfileFragment the second onboarding dialog reads the "onboarding_2_shown" boolean with a literal default of false. If it is unset, the same literal key is written as true before the dialog is built, so the dialog shows at most once. The key appears twice here, and the default sits inline. If the two spellings ever drift, the dialog would reappear every time. VotingFragment and DataHandler repeat this pattern for their own keys and defaults. I'll reference a named key constant and a matching default constant on SharedPrefsUtils, which already holds SHARED_PREF_TAGS. Keeping the constants next to the get/update helpers is better than scattering them across fragments.

The written value stays true, not a default, because it marks the dialog as shown. The constants have to keep the same string and false default, or users who have already seen the dialog would see it again. A test should check that the first read returns false, that the dialog then sets the flag, and that a later read returns true.